A DOMFile that wraps only a workspace resource or only a plain file reports that it does not exist. Deserializing or serializing a DOMFile with neither backing file set fails with an exception. exists() should reflect either backing file, and (de)serialization should tolerate an empty DOMFile.

Right now exists() returns true only when both m_ifile and m_file are non-null. A DOMFile normally holds one of them, either a workspace IFile or a java.io.File, so exists() is effectively always false. The test should be "either is set." Serialization has a related problem. writeObject writes m_ifile's location URI when there is one, and otherwise calls m_file.getCanonicalPath() without checking m_file. When both are null, that throws a NullPointerException. On the read side, the final else casts the object to String and builds new File from it. When the stored value is null, that probably breaks as well.

I'm guarding both sides symmetrically. When neither file is set, writeObject writes null explicitly, so the stream shape stays the same. readObject then skips building m_file when the read object is null, leaving both fields null. I'm keeping the explicit null write rather than writing nothing, because the reader always reads one object. Tests should pin down three things: exists() is true with just one backing file, an empty DOMFile round-trips through serialization without error, and it comes back with exists() false.